The VideoPlayer composable has a couple of needlessly verbose spots: a multi-line if/else feeding a throwaway local just to set the player volume, and a one-use local holding the release effect factory. It should read more concisely without changing any behaviour.

In VideoPlayer, when mediaTypes contains no AUDIO entry, the code builds a local Float named volume from a five-line if/else on muted and then assigns it to player.volume. Further down, it stores PlayerReleaseEffectFactory(player) in playerReleaseEffectFactory only to pass it once as the effect of a DisposableEffect keyed on Unit. Neither local adds meaning, so I inline both. The volume becomes a single if-expression assigned directly, and the factory is constructed inline at the effect argument.

Behaviour has to stay identical. Volume is still set on every recomposition, and only when there is no AUDIO entry. The factory is still created on each recomposition as before, and since the effect is keyed on Unit, only the first instance's effect runs, so release timing doesn't change. I'm keeping the explanatory comments. There is no new logic, so existing tests on muting and release should keep passing as-is.